Several presenters hold their Rx subscriptions in a field typed with an unclear short name (`a`) and release them with an equally unclear `e()` call. That makes detach logic hard to read and check. They should use the standard RxJava composite disposable and its plain dispose call. The reference-letter request should also send its two yes/no flags as integers (1 for true, 0 for false) beside the existing inverted integers, instead of raw booleans.

Right now this presenter imports `j.a.o.a`, builds `disposables` from `a()`, and in `detachView` calls `disposables.e()`. Nothing in the name says it is a composite of Rx subscriptions or that `e()` disposes it. The same pattern runs through the login, home, exam schedule, grades, settings, web pay and facility presenters. I am switching all of them to `io.reactivex.disposables.CompositeDisposable` with `dispose()`, so each detach reads plainly and is easy to check. PromoPresenter uses `SubscriptionBag`, which I am also moving to `CompositeDisposable` so every presenter uses one type. A few presenters still use `getApplicationComponent()` or `appComponent`, which I am aligning on `BaseApplication.applicationComponent`. The Grade presenter's `lifecycle.a(this)` becomes `addObserver(this)`.

In the reference request, `createNewInt` is 0 when `createNew` is true and 1 otherwise. The call currently passes that int followed by the raw Boolean `createNew`, and the same for `existing`. I want the companion value to be an int too, 1 for true and 0 for false. `1 - createNewInt` gives exactly that without a second conditional, and the same works for `existingInt`. The comment should say this mapping. `APIService.requestReference` probably has to accept Int in those two positions, so its signature still needs a look.

I am also renaming the presenter method to `requestReference2`. Every caller has to follow the new name, so I need to find and update them. A test should check both combinations: true sends 0 and 1, false sends 1 and 0, for both flags.